The satellite modem interface passes raw integers where framework constants exist. For example, the capabilities callback reports success as a bare 0. Replace these magic numbers with the named constants so readers can see what each value means and it stays tied to the public definitions.

In the capabilities consumer, the callback wraps the result in Binder.withCleanCallingIdentity and calls SatelliteModemInterface.sendMessageWithResult(message, capabilities, 0). That 0 is meant as "no error". Nothing at the call site says so, though, and a reader has to know the error-code table to trust it. The same habit shows up in the listener that maps modem states to datagram transfer states with literals like -1, 4 and 1. So the cleanup spans several of these anonymous classes, not just this one.

I'll import SatelliteManager and pass SATELLITE_ERROR_NONE. Behaviour should not change as long as that constant equals 0, which I'll confirm before relying on it. The thread-identity handling and the capabilities argument stay exactly as they are. A test should check that a capabilities callback still delivers the capabilities with a success result to the waiting message.